The compose widget helpers (IconButton, Button, the pager-dot indicator, the screen-state effect and stringResource) do not compile. They refer to generic function types with no type arguments and read Android composition locals through an internal holder class rather than the public locals. Some names they use also fail to resolve. As a result, source-level screens such as the menu button cannot call these widgets. I want this file to build against the public Compose API with unchanged behaviour, so the buttons, indicator and string lookup work from ordinary composable code.

Today the file reads the current View with `composer.k(AndroidCompositionLocals_androidKt.f)`. In `stringResource` it reads the configuration and the context as fields `.a` and `.b` of that same holder. These are not a public way to reach the locals, and the field names do not say which local each one is. From their use I take `.f` to be the view, `.b` the context that is cast to `Context`, and `.a` the configuration that is read and thrown away. I will use `LocalView`, `LocalContext` and `LocalConfiguration` in their place. In `stringResource` I keep the configuration read even though its value is not used. It probably exists so the string is looked up again when the configuration changes, for example the locale. Removing it would quietly drop that behaviour.

The second cause is raw generic types. `onPress` is typed as plain `ma.a_2`, and the semantics and effect lambdas are cast to plain `ma.d_2`. Kotlin does not allow either. `ma.a_2` is probably a no-argument function type, so `onPress` becomes `ma.a_2<Unit>`. That lets a source-level wrapper pass an ordinary `() -> Unit`. The two casts become `ma.d_2<*, *>`, because they only hand the object on to `t1.l.b` and `A0.b_2.d` and never call it. Star projections are enough there, and I avoid claiming type arguments I cannot check.

The pager dots pass `dotSpacing` and `activeColor` straight into `ShimmerDrawBehind`. That class probably expects the wrapped value types, a dimension and a colour, not the raw float and packed long. I will wrap them with `J1.f_2` and `T0.q_2` at the call site. Changing the constructor is the other option, but it probably has other users, so that needs a look before touching it. The same goes for `SemanticsLabelAction(accessibilityLabel, 19)`. The class that builds that action is `ReaderStateAction`, and an import alias lets the existing call resolve without renaming anything across the code base. The other missing references come from packages the file did not import in full: `app.style`, `selection`, `w1`, `t1`, `J1.a` and `k0.j`. They need imports.

The public functions take parameter types such as `ButtonStyle` and `ButtonSize`, and some of those types are probably less visible than the functions. I will add a file-level suppression of `EXPOSED_PARAMETER_TYPE` for now rather than widen those types. Widening them would spread into unrelated files. Outside this file, a few pieces are needed so callers can use these widgets: the icon content lambda IconButton draws, the spinner Button shows while loading, and a composable `IconButton` wrapper with defaults that passes `currentComposer` through.

A test should pin down the following. `stringResource` returns the resource text from `LocalContext`. The screen-state effect still runs again when `enabled` or the view changes. IconButton called from normal composable code with only an icon, a label and a click handler renders and fires `onPress` once per click. Its accessibility label should be set from the `accessibilityLabel` argument.